The state-holder classes for suspending functions, such as the one behind SuspendingLoader.load, extend a project-local base type, Continuation2, rather than the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime base so they fit the Kotlin coroutine machinery they are meant to resume within.

Today OwnerContinuation9 extends Continuation2. Its constructor takes a Continuation2 and passes it to super. It keeps the SuspendingLoader owner plus fields for the result, a ValueHolder2 holder, an int label and a value, so locals survive suspension. Because the parent and the constructor parameter are both the local type, anything that hands it a plain kotlin.coroutines.Continuation probably fails to compile, or has to go through Continuation2. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a Continuation in its constructor, still passing it to super. I am not patching Continuation2 itself, because the standard base class is the one the runtime expects.

The same swap has to happen in every sibling continuation class that extends Continuation2, such as the emit, collect, load and file continuations. Once they are all moved, I need to check whether Continuation2 is still referenced anywhere. The owner field and the label and result fields stay as they are. A test should build OwnerContinuation9 around a real completion continuation and check that SuspendingLoader.load still resumes after a suspension with the right result.